The job tests each have their own way of waiting for the app to open a screen and then taking it over. One helper drains every started activity, another peeks and skips ahead, and some tests repeat the logic inline. The tests should share one way to wait for a screen by class and get the running activity, so they all behave the same.

Right now MeSteps.awaitScreen polls `getNextStartedActivity` until an intent for the wanted class appears. It keeps the last match and consumes everything else, then builds the activity with Robolectric and idles the main looper. LoginConflictJobTest does the same job inline but differently: it peeks with `peekNextStartedActivity`, throws away intents for other screens such as the transparent utilities one, and stops at the conflict screen. It then relies on UserSteps.follow to open it. OpenDoorJobTest, AboutJobTest and AccountSecurityJobTest call awaitScreen.

Two versions with different consuming rules are a trap. The next test to add a variant could leave a stale intent in the queue or skip the one it needs. I'll put a single wait-then-follow helper in UserSteps, next to `await` and `follow`. MeSteps.openAfterTheCloud will delegate to it, its awaitScreen goes away, and every call site switches over. I'll build on `follow` instead of keeping MeSteps' own Robolectric build, so there is one place that sets up a screen. Imports that are no longer used (Intent, Robolectric, RuntimeEnvironment, shadowOf, WAIT_MS) come out.

The edge case to keep is OpenDoorJobTest opening ScCheckActivity twice in a row. The second wait must not pick up the first intent again, so matched intents still have to be consumed. Screens started along the way must not break the wait. The existing job tests, the login-conflict test above all, should keep passing.